The generated module classes behind programs like Cua3SER_11 carry opaque names such as ua3Bua3, ua3MUB, ua3UIB, ua3J15, ua3J14, ua3IQ3 and ua3IFCON, and several of them sit in catch-all packages (XX, Bua3) unrelated to what they do. The shared base module's parameter structure is also reached through the cryptic field b£2$ds. This makes the programs hard to read and navigate. The module classes and that field need descriptive names and sensible packages, and every program that injects them, including this one, must keep compiling and behaving exactly as before.

This class injects about twenty modules. Several have names that say nothing about their job. ua3Bua3 is the shared base module. ua3MUB, ua3UIB, ua3J15, ua3J14, ua3IQ3 and ua3IFCON are only readable through the field names someone already gave them: mubModule, uibModule, j15Module, j14Module, queryFilterModule and interfaceModule. The base module's parameter data structure is read as baseModule.b£2$ds. The company code comes from its ££b£2a subfield when that is not blank; otherwise it comes from the "IN" call of inputModule. The language comes from ££b£2i, both to decide whether £iniztr runs in £inizi and to fill textIoModule.£a£bdsi.£a£bi_li before the text lookups.

The module classes are being renamed and moved project-wide. ua3Bua3 becomes BaseModule in a new base package, and ua3DA8 moves there too while keeping its name. ua3MUB becomes MuModule. ua3IQ3 becomes Iq3Module and ua3IFCON becomes IfconModule, both staying in their current packages. ua3UIB, ua3J15 and ua3J14 move from XX into an inventory package as UserInterfaceBase, ProcedureCallModule and ItemListModule. The base module's b£2$ds field becomes paramsDs. Because those classes no longer exist under the old names, this file breaks until its imports, field types and field accesses follow. That is why I'm touching it at all.

I'm keeping the injected field names (mubModule, j15Module, j14Module and the rest) unchanged, even though some now read oddly next to the new types. Renaming the fields too would spread the edit across hundreds of call sites in a large file and mix cosmetic churn into a mechanical migration. The other programs in this batch, BRK9AR and C5SER_25, also keep their field names, so staying consistent with them is better. The subfield names ££b£2a and ££b£2i are not part of the rename either, so they stay as they are. Only the containing field changes, from b£2$ds to paramsDs.

I need to find every read of b£2$ds in this class, not just the ones I remember. Visible spots are the company-code choice in the imp0 path, the language check in £inizi, and the two places that load £a£bi_li before the "TXT" and "£JAXSWK"/"LISDET" lookups. Any comments that still say "b£2$ds" are harmless, but they are now stale and worth a look. ua3DA8 keeps its simple name, so only its import changes and the da8Module field is untouched. Modules outside the rename, such as ua3DEC, ua3G00, ua3G40, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3Aua3B, stay exactly as they are.

Elsewhere, every other program that injects these modules needs the same treatment. That probably includes DI bindings or producer configuration that refer to classes by name, plus any reflective or string-based lookups of the old class names. Those still need a search. Since the fields stay the same but their types change, injection resolution is the main runtime risk: each renamed class must still be a bean the container can discover in its new package.

For verification, compiling the whole project is the first gate. A behavioural test should pin down three things. First, when paramsDs.££b£2a is non-blank, companyCode takes that value; when it is blank, the input-module "IN" path runs. Second, £inizi calls £iniztr only when paramsDs.££b£2i is not blank. Third, the language placed into £a£bi_li matches ££b£2i. A container-level test that simply instantiates Cua3SER_11 with all its @Inject fields resolved would catch any missing bean after the package moves.